WeakValueMap has two problems. Values added through bulk insertion or put-if-absent are not wrapped as weak references, so they end up stored raw and break the map's contract. Worse, when a stale reference is cleaned up after a key has been re-put with a fresh value, the live entry gets deleted. All insertion paths should wrap values weakly, and cleanup should never drop a live mapping.

The map extends HashMap and overrides put to wrap each value in a WeakValue tied to refQueue and the key. putAll and putIfAbsent are inherited, and depending on the JDK they may write straight into the table, which stores unwrapped values. I'll override both so they go through put. putAll loops over the source entries and calls put. putIfAbsent checks get(key), which probably unwraps and returns null for a cleared value, and only puts when that result is null. A cleared-but-not-yet-purged entry therefore counts as absent, which is the behaviour I want.

processRefQueue currently calls the overridden remove(weakValue.key). That removes whatever is under the key, including a newer live WeakValue put after the old one died. Instead I'll compare super.get(key) to the dequeued reference by identity and call super.remove only when they match. Going through super also stops the re-entrant queue polling. A test should put a key, let its value be collected, re-put the same key with a strongly held value, then trigger processing and confirm the new value survives. Other tests should check that putAll and putIfAbsent values are weakly held.